SoftwareFallbackRendererFactory should be a normal Media3 renderers factory. Today it subclasses and overrides members with unclear short names (`o0.f_2`, `c`, `d`, `x0.p_2`). Nothing ties these to the public `DefaultRenderersFactory` API, so it is hard to tell whether the software-only audio mode and the extra MPEG-2 video renderer ever reach the player. The wanted result is a factory that extends the library's default renderers factory and hooks its real audio and video renderer-building steps. With softwareOnly set, audio must still be forced to software, and MPEG-2 video must still get its own renderer.

Right now the class extends `o0.f_2` and overrides two methods, `c` and `d`. `c` swaps the extension renderer mode for 2 when softwareOnly is true. `d` calls super and then appends a `Mpeg2VideoRenderer` built with 5000L, the event handler, the event listener and 50. The parameter types are opaque (`x0.p_2`, `androidx.media3.exoplayer.audio.f_2`, `androidx.media3.exoplayer.c_2.b_2`). The same listener type appears in both the audio and the video override, which is odd for Media3. I can't trust that these overrides line up with anything real in the library. The Javadoc also points at `{@code d}`, which tells a reader nothing.

I'll move the base class to `DefaultRenderersFactory` and override `buildAudioRenderers` and `buildVideoRenderers` with their real parameter types: `MediaCodecSelector`, `AudioSink`, `AudioRendererEventListener` and `VideoRendererEventListener`. The real video hook takes an extra `long allowedVideoJoiningTimeMs` before the output list. I'll add it to the override and pass it straight to super; otherwise the override doesn't match and fails to compile under its `@Override`. Overriding the public hooks is better than rebuilding the renderer list myself. The default renderers stay intact, and I only add a step before or after super. The Javadoc should name `buildVideoRenderers`.

Behaviour should stay the same. Only audio gets mode 2 under softwareOnly. Video passes `extendedRendererMode` through unchanged, and `Mpeg2VideoRenderer` is still appended after the defaults with the same arguments. `Mpeg2VideoRenderer`'s constructor now receives a `VideoRendererEventListener`, so I still need to check that its signature accepts that type. This is part of a wider move to public Media3 types: `ThresholdBuffer` becomes a `DefaultLoadControl`, and `AudioSinkMonitor` an `AnalyticsListener`. Wherever this factory is constructed and handed to the player probably needs a look too.

A test should check three things. With softwareOnly true, the audio renderers come from the super call with mode 2; with it false, the caller's mode passes through. The video output list ends with a `Mpeg2VideoRenderer` placed after the default video renderers. `allowedVideoJoiningTimeMs` reaches super unchanged. A compile-time `@Override` check against `DefaultRenderersFactory` already guards the signatures.